The validation errors on the add-task screen have their messages wired to raw numeric resource IDs instead of named string resources. Those numbers are only valid for one particular build of the resource table. As soon as strings are added, removed or reordered, the errors can show the wrong text or crash on a missing resource. The checklist screen has the same problem. Each validation error should keep showing the message it shows today, such as "field required" or the attachment size, type and count messages. That link should then stay correct across resource changes and be readable in code review.

Right now both enums in AddTaskViewModel, TaskDetailsValidationError and TaskRecurrenceValidationError, pass integer literals like 2132020204 into their @StringRes errorMessage parameter. The annotation only tells lint the value is meant to be a string resource. It cannot check that a literal like this still points at the intended entry. Generated resource IDs are assigned by the build and can shift whenever the resource set changes. So these literals are fragile, and nobody reading the code can tell which message each error shows.

The fix is to refer to the generated constants by name through com.sylelor.manage.R, which this file does not import yet. I need to preserve exactly which string each constant resolves to. From the literals, 2132020204 is used for every "required" case except sub-task content: title, assignee, start date, interval, recurrence days, on-date, recurrence type, start and end time, day index and day of month. That maps to R.string.field_required. The attachment errors map to attachment_max_size_exceeded, attachment_wrong_type and attachment_max_count_exceeded. The four interval-range errors map to the daily normal-year, daily leap-year, weekly and monthly interval strings. SUB_TASKS_CONTENT_REQUIRED resolves to R.string.none_placeholder. The name is unclear for a validation message, but I keep that mapping so behaviour stays the same. Whether it deserves its own string is a separate decision.

I could move the mapping out of the enums into a when-expression at the display site. However, the enum already carries its message, and callers probably read errorMessage directly. Keeping the constructor parameter and only swapping literals for named references is the smallest change that fixes the root cause without touching call sites.

AddChecklistViewModel has parallel ChecklistDetailsValidationError and ChecklistRecurrenceValidationError enums with the same literals, so they get the same treatment and the same R import. Its details enum has no assignee entry, so that one is simply absent there. Other files probably use numeric resource IDs the same way. I should search for other long integer literals passed where @StringRes or similar annotations are expected and convert them consistently. All the referenced string names have to exist in the resources, or the build will fail. That failure is actually the safeguard the literals never gave us.

A unit or instrumentation test should iterate over every entry of the four enums. It should assert that errorMessage equals the expected R.string constant, in particular that all the "required" entries other than SUB_TASKS_CONTENT_REQUIRED share field_required. It should also assert that each value resolves through the Resources object without throwing. That pins the mapping down, so a future reshuffle of resources cannot silently change which message a validation error shows.